When the VIP info lookup comes back, whether it succeeds, returns an unlisted status or fails, the activity's circuit is finished rather than started. The flow that should run after the lookup never begins. Every outcome of the callback should start the circuit so the activity carries on.

The callback has three exits. The first is in the status switch, where the default branch handles any unlisted status and returns early. The second is the success path, which may set MemberType to 1 before reaching the holder's activity, held in a local oddly named showTimer. The third is the failure handler, which returns early if the activity is destroyed. All three end by calling circuitManager.finish(). The lookup is the gate before the circuit should run, so ending it at that point is the wrong transition. Each of these calls should become circuitManager.start(). I keep the destroyed check in the failure path so a dead activity is never started. I am not adding a separate "continue" call, because start already expresses the intent.

The comment above the default branch still says it "finishes the circuit", so I should update its wording to match. I also need to check the other callers of finish() and the circuit manager itself, to confirm that start is valid when it is reached from this callback. A test should drive each outcome (the listed statuses, an unlisted status, and failure) and assert that start is called once. It should also assert that a destroyed activity gets no call, and that MemberType is still set only on the paths that set it today.